The list-based command builder overrides its printer-command methods with parameters called `i` and `z`. Someone reading or calling `appendBarcode`, `appendQrCode`, `appendLineFeed`, `appendPeripheral` or `appendUnitFeed` cannot tell what the numbers or flags mean. Examples: is the barcode int a height, is the boolean a human-readable-text toggle, and is the QR int a cell size? Each of these overrides should have a parameter name that says what the value is, so the class reads clearly and IDE hints help callers. Printing behaviour and the bytes produced must stay exactly the same.

Every override in this builder except the two `...WithAbsolutePosition` methods simply forwards to a static helper, such as `PositionCommands`, `BarcodeCommandWriter`, `LineFeedCommands`, `SymbolCommandBuilder` or `UnitFeedCommands`, and passes `this.commands` plus its own arguments. The arguments themselves are nearly all named `i` for ints and `z` for booleans. The only descriptive ones are `data`, the enum-typed parameters and the trailing `position` in the two `...WithAbsolutePosition` methods. So the code works, but its meaning lives only in the helper names and the interface, not in the signatures a reader actually sees.

The fix I want is a pure rename of each parameter, with the matching argument updated in the forwarding call. I'll choose each name from what the value controls in that method: `position` for both absolute-position methods, `height` and `hri` for the barcode's int and boolean, `space` for character and line spacing, `line` for the line-feed count, `number` for the logo index, `time` for the peripheral pulse, `cell` for the QR module size, `margin` for the top margin, and `height` for the unit feed. The booleans take the name of the feature they toggle: `emphasis`, `invert`, `underLine`. Ideally these should probably match whatever names or docs `ICommandBuilder` declares, and that's worth checking so the interface and the implementation agree.

I considered a broader cleanup that would also rename or rework the helpers. Some of them have names that don't obviously fit the method calling them. `appendEmphasis` forwards to `EmphasisCommands.appendInvertBytes`, and `appendTopMargin` forwards to `LayoutCommands.appendSpeedNone`. Why they're named that way is unclear to me. Changing what gets called would change output, though, and this task is strictly about readability. I'll leave the call targets untouched and treat those names as a separate thing to look at.

There are a few edge cases for a rename. In the two composite methods, `appendBarcodeWithAbsolutePosition` and `appendQrCodeWithAbsolutePosition`, the new names must not collide with the existing `position` parameter. `height`, `hri` and `cell` don't collide. Both methods first call `appendAbsolutePosition(position)` and then delegate to the single-item method. I have to update those inner calls too, or they would fail to compile against the old names. `height` now appears in both `appendBarcode` and `appendUnitFeed`. That's fine because they are separate methods, but it's a small reminder that the name refers to different units in each context.

Java has no named arguments, and overriding methods may name their parameters freely. So no caller, subclass or interface declaration needs to change, and argument order stays the same in every signature. The methods I'm not touching in this class can keep their current forms. Nothing else in the project should need edits. A quick compile is the real guard, because a missed argument would surface immediately as an unresolved symbol.

For tests, the important thing to pin down is that the command bytes stay identical. A test should build a sequence with this builder, including a barcode with a specific height and HRI flag, a QR code with a given cell size and an absolute position, line feeds, unit feed, top margin, emphasis, invert and underline. It should then assert that the resulting command bytes equal what the same calls produced before the rename. If such byte-level tests already exist for this builder, running them unchanged is enough evidence. If not, I'll add a focused one around the two composite methods, since those are where an argument could most plausibly get swapped during the edit.